Two login problems need fixing. A password containing characters such as "&", "=" or "+" (for example "a&b=c+d") should log in like any other valid password, and it probably does not today. The second problem is a login request that gets no answer and then, on its retry, gets an empty 503. That should end with the ordinary login error message shown to the user. It should not end with some other failure or a silent one. The login server should be asked exactly twice in that case. Both cases need tests in the login flow suite so they stay fixed.

The login call sends the user and password to the server as form data. My guess is that the password is not escaped before it goes into the body. If so, "&" and "=" would break it into extra fields and "+" would arrive as a space, so the server sees a different password and refuses it. I still need to look at where the login body is built and make sure every value is form-encoded. The test is simple: give the fake server the password "a&b=c+d", submit it with the remember flags, and check that the next screen is Resumen.

The stalled-then-503 case runs through CommRequest's retry path. After the tries run out with an empty result, it always calls setErrorMessage("result is null"). That replaces any error the listener already recorded on the last try, such as the 503. That is probably why the user does not get the proper login error. I will set that generic message only when listener.isError() is still false, so an error from the last try is kept. I also want to confirm that the login listener turns that state into the login_error toast.

For the test I start a local HttpServer on a cached thread pool. The first request blocks on a CountDownLatch and never answers, so the client has to give up and try again. The blocked handler holds a thread, so the pool has to be able to serve the second request at the same time. Every request that gets past that point is answered with a 503 and no body. I point the LOGIN entry in app.getApiStatus().getApis() at this server, submit valid credentials, and wait up to 40000 ms for the login_error toast. Checking that the hit counter is exactly 2 pins down one retry and no more.

Clean-up matters here. In a finally block I count down the latch so the stuck handler returns, stop the server, and shut the pool down. Otherwise a blocked thread could outlive the test and hang or disturb later tests.